The widget panel no longer builds against the rest of the launcher. It still refers to card, drag-listener and touch-result types that the app does not have, and to old names for the app object, the theme search image field and the theme file lookup. Its edit mode is also broken: a long-pressed card on the widget page is never picked up for reordering, and the touch result is never connected. I want the panel to compile, keep its themed search background, and let cards be dragged to a new place while the page is in edit mode.

The panel imports `folder.CardDragListener`, `folder.ItemTouchResult` and `folder.WidgetCardView`, while the rest of its card types live in `app.folder`. The theming code reads `myApp`, `theme.search.imagePath` and `myApp.getFilePath(...)`. I take these as stale references that have to be matched to what the project actually provides. They become `app.folder.FolderDragListener`, `app.folder.DockListener`, the `app` field (probably inherited from `BlurSwipePage`), `theme.search.image` and `app.getThemeFile(...)`. `createWidget` only needs a `WobbleCardView` local, because that is what it returns. Its parameter is also named `app`, which shadows the field inside that method. That is harmless there, but I need to keep it in mind.

The drag listener a card receives when it enters ring state needs to know which panel it belongs to. It is built from the card alone. Rather than add a panel argument to every listener construction, I make `itemWidgetDragResult` an instance of a small abstract inner class that implements `DragResult` and exposes the enclosing panel as a final field. The listener can then probably get the page from the card's drag result. Keeping it abstract leaves `dragComplete` and the other callbacks where they already are, in the anonymous body.

The reordering itself is driven from the home layout. When the current page is 0 and the widget page's status is `DragMode.RING`, a long-pressed item that is a `WobbleCardView` in `widgetPage.widgets` should give haptic feedback. It should also become `pendingItem` and call `startDragHide()`, and it must not open the context menu as the default path does. The item arrives typed as `AppIconView`, so `pendingItem` becomes an `AppIconView` rather than a `WobbleCardView`. `itemTouchResult` also has to be set when the widget page is created, using the layout's `itemListener`. Otherwise it stays null.

When the drag ends, the runnable makes `pendingItem` visible again and clears it. It currently calls `itemTouchResult.refresh()`, which does not fit the new listener type. The panel's own `relayoutItems(true)` is the right call, since it is the same relayout that `dragComplete` already performs. Other call sites still need a look: the deferred runnable now uses `widgetPage.refreshPages()`, and I should confirm that exists on the panel.

There are a few edge cases. With no app object there is no theme, and the default backgrounds must still apply. A search image that is null, empty, missing or fails to decode falls back to the rounded colour background, and decode errors stay swallowed. The drag-end runnable assumes `pendingItem` is non-null. The `widgets.contains(item)` check keeps icons from other pages out of this path. I also want to confirm that the shadowed `app` in `createWidget` never reaches the theme code.

A test on a Robolectric phone with the sample apps installed should cover the edit-mode drag. It should put the widget page into ring mode, long-press a card, and check that `pendingItem` is that card and that no context menu appears. After drag end the card should be visible, `pendingItem` null, and the list relaid out. A second test should apply style with and without an app. It should check that a missing or undecodable search image still yields a background and does not throw.